Our JSON model classes map response keys through an annotation imported as k.p.c.c0.b, whose name makes it unclear what it is or which library handles it. We want every model, including the trainers/categories list holder, to declare its keys through Gson's standard annotation, with parsing unchanged.

Right now TrainersListDO binds the "CategoryList" key to categories and the "TrainersList" key to trainers using @b from k.p.c.c0. The fields keep Java-style names that differ from the keys, so some explicit key annotation has to stay. Renaming the fields to match the JSON would break the getters and every caller. Keeping the short alias leaves the mapping just as unclear. So I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the same key strings. Nothing else in the class changes. Both lists still default to null, so an absent key still leaves null and callers must keep their null checks.

The same import and annotation appear across the other model classes: TorreRexDO, the community, diet, course and fitness-center models, and others. I convert all of them in one pass so no class is left on the old annotation. Any shrinker keep-rules that mention the old annotation probably need a look as well. A test should deserialize a sample response carrying both keys and check that categories and trainers are filled. It should also check that leaving out TrainersList gives null, not an empty list.